The existing test only checks integer and boolean attributes on a `Resource`. A decimal attribute such as `loadFactor="0.75"` could be coerced, truncated or reformatted, and downstream config would then get a wrong value. I want a test confirming such values come out exactly as written while integer attributes still read as numbers.

The existing test in WebAppContextTest runs a context.xml through `WebAppContext().parse`, reads the JSON with ObjectMapper, finds the "sordb" node, and checks that maxTotal reads as 20 and defaultAutoCommit as false. That suggests the parser turns attribute strings into typed JSON values. A decimal is where that goes wrong: if it becomes a double or is read as a long, it could come back as 0 or in a different textual form. No parser code changes here, so whether "0.75" already survives needs a look. For now I am pinning the behaviour with a test rather than changing the parser.

The test writes a small Context with one Resource carrying maxTotal="20" and loadFactor="0.75". It looks the node up the same way the existing test does. It is unclear to me why the resource named "sascfds" ends up under "sordb", so I follow the existing convention and do not change it. The test asserts maxTotal still reads as 20L and that `asText()` on loadFactor is exactly "0.75". Comparing text instead of a double catches both truncation and any reformatting.